The runnable that refreshes the mini EPG reaches into the adapter's internals. It reads and submits through a public `differ` field and calls `setItems(null)`. The adapter should be used through its own list API so the diffing stays encapsulated and the caller keeps working if the adapter's internals change.

Right now EpgUpdateRunnable clears the list with `miniEpgAdapter.setItems(null)`, reads the current rows from `miniEpgAdapter.differ.currentList`, and submits new data with `differ.submitList(epg, runnable)`. That ties this class to the adapter's differ field. I want the adapter to expose list handling the way a list-adapter normally does. The calls become `submitList(null)` to clear, `getCurrentList()` for comparison, and `submitList(list, commitCallback)` for updates. The `DelayedTask` still goes in as the commit callback, so the scroll and selection restore keeps happening after the diff is committed.

`epg` is probably typed more loosely than the adapter's generic list parameter, so I cast it to a raw `List` when submitting. The adapter class itself still needs a look. It has to provide these methods, probably by extending ListAdapter. Its `pendingSelect` flag stays as it is.

A test should check three things. Clearing still empties the list. The equality check still compares against what is actually displayed. The callback still fires once the new list is applied.